Our HTTP response handling compares status codes against bare numbers like 401 and 200, in the widget receivers, the widget provider and the feedback and unregistration services. A reader has to know what each number means. I want these checks to use the standard named HTTP status constants, so the intent is obvious and the checks read the same way everywhere.

In UpdateStatusBroadcastReceiver, two failure paths check `statusCode == 401`. When the check matches, each sends an ACTION_GET_TOKEN broadcast to CredentialBroadcastReceiver and does not fetch the status again. The behaviour is fine. The problem is that the numeric literal hides the meaning, and the same pattern is repeated in ConnectMeAppWidgetProvider and in services that check `== 200`. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK` from java.net. They ship with the JDK, so there is no new dependency. They are plain int constants, so the comparison stays exactly the same. I'm not adding project-specific constants, because the standard ones already say what's needed and Java and Kotlin can share them.

Nothing about what the code does should change. A 401 still triggers the token request, and other codes, including other 4xx, still do not. The "only 200 is success" rule in the services also stays as it is. Each touched file needs the `java.net.HttpURLConnection` import. Other places that compare against raw codes probably need a look too. Any test only has to confirm that a 401 failure still sends the ACTION_GET_TOKEN broadcast and that other failure codes do not.